The sleep record DAO's observable queries return an opaque type, `d_2`, imported from `z8`. It carries no element type. Callers can't tell what they get back, can't compose it with the rest of the app's reactive code without casting, and Room has to handle an unclear return type. The wanted outcome is that every observable sleep query emits typed lists of sleep records that re-emit when the table changes. Existing query semantics and method names stay as they are.

Today `SleepRecordDao` has six observable-style methods: three overloads of `findByDateListFlowable`, plus `findByListFlowable`, `findByDateMacListFlowable` and `findAllFlowable`. All of them are declared to return `d_2` from `z8`. Each has a list-returning sibling with the same SQL, and the Javadoc itself says these "repeat the list queries". So the intent is plainly a stream of `List<SleepRecordEntity>`. The declared type just doesn't say so, and what `d_2` is remains unclear.

I'm replacing the import with `io.reactivex.Flowable` and declaring each method as `Flowable<List<SleepRecordEntity>>`. The sibling DAOs get the same treatment in this pass: record, sport and sport_track move to `Flowable`, and the new `DeviceInfoDao` is already written that way. I considered LiveData or a bare list, but the method names already say "Flowable" and the other DAOs follow that convention. Room supports RxJava2 `Flowable` return types, so it is the natural fit. The Room RxJava2 artifact probably needs to be on the classpath, and I'll check the build file. I'm leaving the SQL and parameter lists untouched, including the overloads that differ only by arity, and I'm updating the Javadoc to match.

Callers that currently subscribe to or cast `d_2` need a look so they compile against the typed stream. A test should pin down two things. First, `findByDateListFlowable(date)` emits an empty list when nothing matches. Second, after an insert into `sleep_record` it re-emits with the new row. It should also check that the single-row `findByListFlowable` still emits a list holding the newest date.